The error-reporting dependency is being renamed project-wide, and TicketDetailsViewModel still asks for the old ErrorReporter type. Its constructor and import should use the renamed exception-tracking type so this view model keeps compiling and wiring up like the other view models.

TicketDetailsViewModel imports unnamed.ErrorReporter and takes it as the type of its first constructor parameter, `dispatcher`. Most of the other view models are moving to unnamed.ExceptionTracker in the same sweep, including GroupDetailsViewModel, TicketListViewModel and CustomBundleViewModel. If this file keeps the old type, it probably stops compiling once ErrorReporter goes away, or it asks for a type that nothing provides. The fix is to swap the import and the parameter type and nothing else. The parameter name and the other dependencies (analytics, userUseCase, ticketUseCase) stay as they are.

The parameter is named `dispatcher`, which is unclear for an exception tracker. SupportViewModel and ContactSupportViewModel have a parameter with the same name that becomes DispatcherProviderType instead. I still need to look at how this class uses `dispatcher` before I settle on ExceptionTracker here. Whatever builds this view model, such as a factory or module, also needs a look so it passes the right type. A test should build TicketDetailsViewModel with an ExceptionTracker fake and check that it reports failures through it.